In TBrowser's column-building loop, the flag read from the SloupceVisible string is stored in a variable called bEdit, even though it is passed to TBrowserCol as the column's Visible argument. The loop also declares a TBrowserCol local that is assigned and never read. This misleads readers into thinking the flag controls editing. The code should say what it means. Behaviour must stay exactly as it is.

Each pass of the loop reads one character from `vidit` and compares it with "1". It stores the result in `bEdit` and hands it to the TBrowserCol constructor in the position the nearby comment calls the column's Visible argument. The comment already says this is the SloupceVisible flag, so the name `bEdit` contradicts both the data and its consumer. I will rename it to `bVisible`. The loop also declares `nSloupec`, assigns the new TBrowserCol to it, and never reads it again. The comment above the loop says the constructor appends itself to Columns and sets KeyColumn when its name matches. The constructor call is therefore done for its side effects, and a bare `new TBrowserCol(...)` expresses that honestly. I am keeping the constructor-with-side-effects design. Moving the append into TBrowser would be a larger behavioural change than this cleanup warrants.

This is a pure rename plus a dead-local removal. Argument order, the `substring(0, 1)` parsing, and the `sName.equals(keycol)` key check all stay identical. The same tidy-up is worth doing in sibling classes: redundant temporaries before a return, a doubled semicolon, and unclear field names in TBrowserItem. No new test logic is needed. Existing coverage should still show that columns are created with the same visibility, system, alignment, type and sort values, and that the key column is chosen by name.